The search-by-class screen in the class finder stalls when it opens. It fetches the gym's class names from the web service on the main thread, so the screen is frozen and blank with no feedback until the call returns. On a slow connection it can look hung. The call should happen in the background, with a "Loading..." progress indicator shown meanwhile. When the names arrive they should appear sorted as today and the indicator should close. This matters because the other screens that call the service are getting the same treatment, and the app should behave the same way across them.

Right now onCreate builds a GGSoapServiceImpl and calls getClassNames with the parsed gym number. It turns the result into a String array, sorts it with Arrays.sort and calls setListAdapter with a ClassFinderSearchByClassListAdapter, all before the list's item-click listener is set. The network call runs on the UI thread, and that is the whole cause. The screen cannot draw, not even the navigation buttons that SpotterNavigationUtility.setupButtons has just wired, until the service answers.

I'll follow the pattern the other activities are adopting, a private AsyncTask inner class. It takes no input and returns the sorted String[]. onPreExecute shows an indeterminate ProgressDialog with "Loading...". doInBackground does the service call, the toArray and the sort, so the ordering stays the same: natural, case-sensitive, uppercase first. onPostExecute sets the adapter and dismisses the dialog if it is showing. The adapter has to be built with ClassFinderSearchByClassActivity.this, since a bare "this" now means the task. Setting the click listener on getListView() before any adapter exists is fine. The listener belongs to the ListView and survives a later setListAdapter. The gym field is read from the background thread, but it is set earlier in onCreate, so that should be fine.

Some edge cases stay as they are. A service failure or a non-numeric gym number would now throw inside doInBackground and not in onCreate. Rotation or leaving the screen while loading could leave the dialog tied to a dead activity, which I am not addressing here. For tests, the shared Screens helper gains a loading() check on the latest ShadowDialog. A test should confirm the dialog is up right after launch. Once the looper and background work finish, it should confirm the dialog is gone and the list shows the class names in sorted order.